When the test driver signs in, it opens school search, picks the first school, and goes back to the login screen. A real device would bring the login screen back to the front at that point, but the driver never does, so the login screen never refreshes and the chosen school's name does not show in its school field. Tests cannot check that field, and what the driver does differs from what a user sees. Signing in through the driver, and through the program's start routine, should leave the login screen showing the chosen school (for example 青禾实验中学) before credentials are entered.

Today `launch` builds the activity, calls `setup()` and hands back only the activity, throwing away the Robolectric controller. In `signIn`, the driver clicks the first school in the search list and calls `settle(300)`. It then types into the login screen straight away. In Robolectric the login activity stays in whatever lifecycle state it was left in, because nothing resumes it after the search screen closes. Whatever the login screen does on coming back to the front never runs. That is probably reading the chosen school and filling `et_login_school_name`, and it is why the school field stays stale.

To drive the lifecycle I need the controller, so `launch` will keep one per activity in a map. I am using a `WeakHashMap`, though each controller it keeps still holds its activity, so activities from earlier tests stay in memory. A new `returnTo(Activity)` looks up the controller, calls `pause().resume()` to move the activity through the same steps Android would, and then idles the main looper so posted work finishes. I prefer this to calling `onResume` by reflection, or to having tests set the field themselves, because it stays faithful to the real lifecycle. One edge case: `returnTo` only works on activities started through `launch`. For any other activity the lookup returns null and the call fails.

`signIn` calls `returnTo(login)` before typing credentials. The `Start` routine, which walks the same steps with screenshots, needs the same call. The account test should assert that the school field reads 青禾实验中学 right after sign-in, which pins down that the resume really ran.